Several screens misbehave. In the user's own message list, picking a language twice while the first page is still loading can leave rows from both picks mixed together, and "next" can step past the last page. Tapping forward on a row when no messaging app is installed fails with no explanation to the user. Leaving the drafts picker with back should keep the message already typed. The account tests should pin all this down, and the forgot-password test should check the exact confirmation text, not just part of it.

In MySms, each GetSms task adds rows to smssList from doInBackground. That list belongs to the adapter, so it is changed off the main thread. Two fetches that overlap, for example after two quick language picks, both append to the same list, and the screen can end up with rows from each. The next button's guard, total_sms >= sms_per_page*page with a zero-based page, lets the page move past the real end. On KitKat and later, forward calls startActivity for the messaging package with no catch. When that app is missing, the call throws and the user gets no message.

I could cancel the running task when a new pick comes in, but the fetch reads shared fields when it runs, and cancelling does not stop rows already added. Other list screens have the same pattern. So the simpler fix is this: each task collects its page into its own rows list, and onPostExecute replaces smssList's contents with those rows on the main thread. Whichever fetch finishes last sets the list, and nothing is left over from the other. The next guard becomes total_sms > sms_per_page*(page+1). The KitKat forward path gets a catch that shows "SMS faild, please try again later!". SearchClass and FragmentLatest get the same treatment, and their tests change alongside.

In this test class, I hold the server with whileServerWaits while picking languages 0 then 1 through the menu dialog. Then I wait for smssList to reach 4 rows and check "Page 2/2" on the page button. Next I turn on checkActivities so an unresolvable intent fails. I tap forward on row 0 and assert the toast text. For drafts, I tap btndraft, build Inbox_Draft_Sent from the started intent, press back, and feed its result code and intent back. The SMS text must stay "Good morning from my inbox". How Inbox_Draft_Sent reports a back press probably still needs a look.

The forgot-password test currently waits for any toast containing "Your password has been sent". I would rather wait until the username field no longer holds the typed email, then assert the full toast text exactly. That also confirms the field gets cleared.